The test for batch-editing a meter's bars at its 15-minute save interval covers two of the three ways the edit dialog can fill a range. It covers a start and an end value, and a start value with a ratio. It does not cover an end value with a ratio, where the bars are counted back from the last one. Issue 34, item 2 asks for all three modes to work, so this mode needs a check too. Without one, the back-counting case can break unnoticed. The test should exercise that mode and confirm that the final bars land on the expected values.

The test `aMetersBarsAreEditedInBatchAtItsSaveInterval` calls `batchEdit(chart, mode, start, end, ratio)` twice. The first call uses mode 0 with "10" and "80" and checks that the first bar is 10 and the last is 80. The second uses mode 1 with "5" and a ratio of "2" and checks 5 and 7 at the head. I want to add a mode-2 edit between those two: end value "100" with a ratio of "1". After it, the last bar should read 100 and the one before it 99. Placing it there means the later start-and-ratio edit still overwrites the head as before, so the hourly sum of 5 + 7 + 9 + 11 that follows should still hold. I should still confirm that mode 2 rewrites every bar, so that the mode-1 edit fully resets them.

The obstacle is inside `batchEdit`. After tapping the positive button, it waits on the details list until item 1's value starts with `start`. With `start` null, that becomes `startsWith(null)`, which would throw rather than wait. The dialog also only populates the fields it is given, so there is no start value to look for. When `start` is null, the wait should instead check that the list's last item starts with `end`. That is the row the back-counting edit anchors on, so it is the natural sign that the rows have been rewritten. The `getCount() > 1` guard stays for both branches.

I'm keeping the check as a prefix match through `String.valueOf`, as the existing one is, because floats render as "100.0". I'm also updating the test's doc comment so it lists all three edit modes.